Many view lookups across the app's adapters and fragments still cast the result of findViewById to the target view type. Those casts are redundant now and produce lint and IDE warnings. They also clutter the code. Behaviour must stay exactly the same.

In NumberedImageAdapter.getView, the NetworkImageView, the two TextViews and the ImageView are each fetched with an explicit cast on convertView.findViewById. Since findViewById is generic, the assigned type is inferred from the variable. The casts add noise and get flagged as redundant, so I drop them. This is probably possible because the project builds against a recent enough SDK, though that is worth confirming. I leave the declared types alone and only remove the cast expressions. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at run time. The only difference is that it is raised at the cast the compiler inserts at the call instead of at the explicit cast.

The same cleanup has to go through the other adapters and fragments that do identical lookups: ListItemAdapter, CategoryGridAdapter, GridItemAdapter, QimengGridAdapter, CategoryGridFragment, HomeTabsFragment, MeFragment and ArticleListFragment. Casts on values pulled from maps, such as the CharSequence and String casts, are different. They are not redundant and must stay. The category-0 numbering logic is untouched. A compile plus the existing adapter behaviour checks should be enough, since nothing functional moves.